Legends do not show chart series. If I give two column series the titles "North" and "South" and set a LegendView on the chart, I expect one row per series, in series order, each with its title and a badge in the series' brush. Today there are no rows. A ScaleLegendView attached to a bubble series should also draw that series' fill scale, and today it does not. Rows should follow the series when it joins or leaves a chart, gets a different legend, is renamed, or has its legend item hidden.

Today SeriesImplementation holds a legend item template field and can create legend item content through getCreateLegendItemContent(). Nothing connects a series to the legend it should appear in, though. The constructor only creates and initialises the view, so the template field is probably still null. The property-changed switch handles SeriesViewerPropertyName by updating indexed properties and area fill opacity, and never touches a legend. The render path calls updateIndexedProperties() and then renderSeriesOverride(). No step in either path puts a row into any legend, which is why the legend stays empty.

The pie chart already has a working path. LegendTemplates renders its rows through renderLegendItem, using a discrete badge information object, a badge template and the legend. I want series to use that same routine rather than a second one. LegendTemplates gains a series render entry point that casts the row's DataContext series back to SeriesImplementation and passes along its badge info, its badge template and getActualLegend(). The series constructor then sets up a default DataTemplate that renders through that entry point and measures with the default legend item measure. The badge itself, getLegendBadgeInfo(), is created lazily from the chart view manager's custom rendering container. That container only exists once the series has a chart, so the getter returns null until _seriesViewer is set.

I will put the row logic in one method, updateLegendItem(). It first removes the current row from whichever legend last received it. It then works out the new owner. The owner is null if the series has no chart, has no legend content factory, or has a legend item visibility other than VISIBLE. Otherwise the owner is getActualLegend(), which probably falls back from the series' own legend to the chart's. If there is an owner, the method builds a fresh ContentControl whose DataContext carries the series, the title (or null when there is no title), the actual brush as both item and actual item brush, the outline and the thickness. It hands the control over through addChildInOrder, so the legend can place it in series order. Rebuilding the row each time is simpler than patching an existing row, and it guarantees the brushes are current. Because the old row is removed before a new one is added, there is never more than one row per series.

Several things need to trigger it. A change of SeriesViewer, Legend, LegendItemVisibility or Title should call it. The render path should call it too, right after updateIndexedProperties(), so that an indexed or palette-assigned brush is already resolved when the row reads getActualBrush().

Other classes have to follow. ScaleLegendImplementation overrides addChildInOrder so that it keeps the offered series only if that series is a marker series. For a bubble series with a non-empty fill scale, it builds a gradient whose stops are spread evenly from 0 to 1, and puts a single brush at 0. In every other case where it keeps a marker series it falls back to the plain marker fill. ScaleLegendViewImplementation's onSizeChanged must refresh the scale size from the view manager and mark itself dirty, or the gradient would be drawn at a stale size.

The tests should check two things. First, a chart with two titled column series and a LegendView produces exactly the rows "North" and "South", in that order, read from the label TextViews. Second, a bubble series with a two-brush fill scale, attached to a ScaleLegendView inside a laid-out activity, actually draws those scale colours in the legend.